The custom-bus screens refer to an unclear logging helper, l_2 with method k, instead of the utility library's standard LogUtils. The origin-picker fragment should log through LogUtils.e like the rest of the module, so the code builds against the real library and stays readable.

In PersionInitialeCustomFragment, onActivityResult imports com.blankj.utilcode.util.l_2 and calls l_2.k to log the request code. That only happens when resultCode is Activity.RESULT_OK and data is non-null. The name is unclear, and the sibling classes in this module are moving to LogUtils.e at the same point. Those are CustomBusSearchActivity, TicketDetailViewModel and CustomBusFragment. So I swap the import and the single call here. I keep the message text "requestCode==" plus the code, and I keep it at error level to match the other sites.

The switch on 80007 and the rest of the result handling stay as they are. Any other use of l_2 in this file would need the same swap, so I still need to search for one. There is little to test beyond compiling. A quick check that an OK result with data still reaches the 80007 branch covers it.